The second-hand recommendation list model describes its four list requests (wait, value, disable, finish) as taking token, page and length, while its contract calls the same three strings pageNum, pageSize and type. Neither set of names matches what these lists now take: a page, a search keyword and a type. Anyone reading the model or its Javadoc can pass the wrong value in the wrong slot. The model, its contract and its class comment should all say page, search and type, in that order.

Right now SHLlistModel implements SHLlistContract.Model with four methods: getSHRecommendButterWaitList, getSHRecommendButterValueList, getSHRecommendDisableList and getSHRecommendFinshList. Each takes three strings named token, page and length and passes them in that order to the method of the same name on WorkService, obtained through mRepositoryManager. The contract declares the same methods with pageNum, pageSize and type. The class Javadoc repeats the token, page, length wording. So there are already two conflicting sets of names for the same positional arguments, and neither matches the page, search and type meaning the lists now carry. The neighbouring models are moving to page/search naming in the same effort.

Java arguments are positional, so I rename and do not reorder. Each method keeps forwarding its first, second and third strings to WorkService in the same order, now named page, search and type. I also update the class comment so it says page, search and type and keeps saying they go to WorkService in that order. I update the contract's declarations and its doc comment to match. Renaming alone changes no runtime behaviour, so the real risk sits at the call sites. A presenter that still puts a token first, or a length third, keeps compiling and sends the wrong values. I still need to check the SHLlist presenter's calls, and probably the WorkService declarations and their query annotations, so the names and order line up from end to end.

A test should mock WorkService behind the repository manager, call each of the four model methods with three distinct strings, and assert that WorkService receives them unchanged and in order (page, search, type). A presenter-level check that it passes the page number first and the search text second would catch any caller still using the old meaning.